The player score row and the code around it refer to several types by short, meaningless names: the lazy-list item scope, the layout weight modifier passed to the name and score text fields, and the holder of the icon-button composable. Anyone reading or changing the row has to trace each name to learn what it is. These types should have names that say what they are, consistently wherever they are used across the project, while the row's layout, weights, remembered state and button behaviour stay exactly as they are today.

Right now PlayerScoreRow implements Function4. Its generic invoke bridge casts the item scope to bw0 and forwards to a typed invoke that takes a bw0. Inside that method, both OutlinedTextField2 calls build their weight modifier as new du0(...), one capped against 1.4F and one against 1.0F, with the fill flag true. The delete button goes through cl0.IconButton with ComposableSingletonsApp.iconButtonContent. None of these names tells a reader that they mean the item scope, a layout weight element and the icon-button entry point, so I am renaming them to ItemScope, LayoutWeightElement and IconButtons.

I am doing a plain rename and not just adding comments beside the opaque names. Those names would still appear at every use, and the same types are used in other places. The same kind of cleanup is going on next to this file: leadingIconTitle now casts to ImageVector, ComposableLambdaImpl takes a LambdaReceiverScope, and SurfaceKt takes a Function2 for content and uses SurfaceContent and SelectableSurfaceContent. So the declarations themselves and every reference to them have to change together. Any file I miss will simply fail to compile, and that is the check I want. I leave the arguments alone: the weight expressions, the 384 and 112 flags, the 1572864 and 62 passed to IconButton, and the changed-bit logic.

The riskiest spot is the bridge cast. Its target has to be exactly the class the lazy list passes at runtime. If the renamed item-scope class and the one the caller supplies ever diverge, the row throws ClassCastException at composition, and the compiler does not catch it. A test should compose a list with at least one player row and confirm three things: the name and score fields lay out with their relative weights, typing in either field still updates the state, and tapping the icon button still runs the handler remembered for that index.